The feed parsing rules, entry handling and UI classes build debug message strings that are never logged, returned or used. They cost allocations on hot paths and clutter the code. Drop these dead strings while keeping every parsing and UI behaviour exactly as it is.

In EnclosureRule.handleParsedAttribute the code builds several strings that nothing reads. One is a message holding the index. Others hold the link type, the image enclosure url and the type. A default branch builds a value message and does nothing else. None of these is passed to a logger or stored, so they are dead work on every parsed attribute. The same pattern shows up across the parsing rules, RssEntry, the adapter, the activity and FallbackAdManager. I can delete them one by one rather than wire them into a logger, since nobody reads the messages and logging on every attribute would be noisy.

Behaviour has to stay the same. Index 0 still stores linkType. Index 1 still stores url and sets "thumb" only when linkType is non-null and contains "image". Other indices, such as length at 2, still do nothing once the empty default branch is gone. A test should pin down that an image type followed by a url sets thumb, while a non-image or null type leaves it unchanged.